The UI layer declares its zero- and one-argument callbacks with B2.a_2 and B2.c_2, project types whose names say nothing about their shape. This makes the screen helpers hard to read, and they don't match the standard Kotlin function types used when these helpers are called from Kotlin. The callback classes and their constructors should take and return the standard Kotlin function types, and their behaviour should stay the same.

ScreenActionSupplier currently implements B2.a_2, a no-argument callable. Its variant-1 constructor takes a B2.a_2 action and stores it in the third slot. Later, invoke casts that slot back to B2.a_2 and passes it to HomeScreenKt.saveServerUrl. The same pattern appears in CheckoutFlowInvoker, PreferenceSectionLambda, ScreenContentThunk and PayRoomSectionInvoker, where B2.c_2 plays the one-argument role. The fix is to move the zero-argument shape to kotlin.jvm.functions.Function0 and the one-argument shape to Function1. I will change the implemented interface, the constructor parameter and the cast together. If I changed only one of them, invoke would probably fail with a ClassCastException, because Kotlin callers would pass a Function0 into a slot that invoke still reads as B2.a_2.

I could keep B2.a_2 and wrap or adapt the lambdas at each call site. That would double the number of callable types, so a straight type swap is cleaner. The swap only holds if the Kotlin signatures of saveServerUrl, roomScreenContent, preferenceRow and the other helpers also accept Function0 and Function1. I still need to check those, along with any other users of B2.a_2 and B2.c_2. Tests should check that variant 1 of ScreenActionSupplier still calls saveServerUrl with the preferences, action and state in that order, and that a Function0 passed in comes out unchanged.